The subscription-settings tests cannot yet check what happens when the user leaves the app for a moment and comes back while a popup is open. They also cannot check whether a network answer that arrives after the screen changed crashes the app. The test base should let a test pause and resume a screen it started, and wait for a given network call to finish. It should fail if the app's crash handler restarted the main screen meanwhile, so these lifecycle bugs stay caught.

The shared test base starts screens through ActivityController objects it keeps in a list, and it already has waitFor and start helpers. There is no way to drive a started screen through pause, stop, restart, start and resume, which is what leaving the app and returning does. There is also no way to know that a background call thread has ended and its posted work has run. A crash on the UI thread, for example from ManageSubscription reading getActivity() or getString after it is detached, would go unnoticed. The app's crash handler probably restarts the main screen with a "crash" extra rather than throwing into the test, so the test has to look for that intent.

I will add pauseAndResume, which finds the controller whose activity is the given screen and runs the full cycle. I will also add answered(Class of Thread), which waits until no live thread is an instance of the call class, idles the main looper, then drains the started activities and asserts that none carries "crash". Matching threads by class avoids hooks into the app's network code. The catch is that an unrelated call of the same class would also be waited on. The keyword test should check that the popup survives a pause. Another test should check that the languages answer after the screen is recreated neither crashes nor shows a dialog.